The vehicle map keeps polling for vehicle positions after the screen has gone to the background. This happens when the stops finish loading after the activity has already stopped, and it wastes network traffic and work while nobody is looking. Refreshing should happen only while the screen is started, and resume once it comes back.

Separately, opening a route with a stop id that does not resolve to a stop crashes the information board. It should show "No service available" instead.

When the stops arrive, the result handler draws them, fires one immediate vehicle request, cancels scheduledVehicleRefreshTask if it exists, and then always schedules a fresh periodic timer. That is fine while the activity is visible. But if onStop has already cancelled the task, this code quietly starts a new one, and the screen keeps refreshing in the background. The cancelled state is exactly the signal I need: if the task exists and is not cancelled, onStart's timer is live, so I replace it. If it has been cancelled, I leave it alone and let onStart reschedule, which it probably does on restart; I should confirm that. The one-off request still runs either way, so the first set of markers appears even when the load finishes late. One edge case: if the task is null, nothing gets scheduled here any more. I need to check that onStart always sets it before any stops load could complete.

The crash comes from updateInformationBoard reading selectedStop.getName() with no check, while the doc comment simply demands a non-null stop. A stop id that matches nothing leaves selectedStop null. So I guard the stop-name text and drop that requirement from the comment. The callees also have to tolerate a null stop. The departure-time query should return an empty RouteDepartureTimes, and the GTFS-RT matcher must not dereference the stop. With both in place, the board falls through to "No service available".

For tests, I want a launch with an unknown stop that waits for the board and checks the arrival text. I also want a run where the stop load is held back until after pause and stop. After the feed is emptied, the marker count must stay put for longer than REFRESH_PERIOD, and it should drop only once the activity is started again.